Modifier materialization in the node-emitting helpers goes through a project-local DispatcherUtils wrapper instead of the Compose UI library's own materialize entry point. Call sites should use the library's materialize directly, so node setup follows Compose's actual implementation and is not tied to a local shim.

In ComposeNodeHelpers, the branch that sets up a node reads the parent's compound key hash and current local map. It also materializes the modifier through DispatcherUtils.materialize(nodeParent, modifier) before it handles NodeDefaults. The materialize step is really Compose UI's composed-modifier resolution. Routing it through DispatcherUtils adds a hop whose behaviour I would have to trust to match the library. Several other composables in the project make the same kind of call, some through materialize and some through materializeModifier.

I will import androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materialize with the same arguments. That keeps the ModifierChain result type, and the rest of the node setup stays untouched. Other call sites need the same swap, and a few nearby references there, such as UiNode and ModifierCompanion, move to the real ComposeUiNode and Modifier.Companion. After that I still need to check whether DispatcherUtils has any callers left. A test should show that composed modifiers resolve identically and that node insert and reuse stay balanced.